The parameters of `getViewPagerTab` are badly named. `listTrsMenus` is a single `RitaProductModel`, not a list of menus, and `sizetittle` is misspelled and holds the tab titles, not a size. Rename them so readers understand what the method receives, without changing behaviour.

`getViewPagerTab` loops once per entry in the title list. For each one it adds a `SelectionListPagerFragment` built from the index, the product model, the context and the whole title list. The parameter names mislead. `listTrsMenus` suggests a collection, but the type is a single `RitaProductModel`. `sizetittle` is misspelled and suggests a number, when it is a `List<String>` of titles. The Javadoc already says "one page per title", so `ritaProduct` and `tabTitles` match both the types and the documented intent.

This is a pure rename of local parameters. Callers pass arguments by position, so they need no edits, and the loop bound and the values forwarded to `newInstance` stay the same. I'm not touching the matching parameter names inside `SelectionListPagerFragment.newInstance`, which may still use the old wording and probably deserve a look separately. No new test is needed. The existing pager behaviour, one fragment per title, should still hold, and a simple build confirms the rename is complete.